The screenshots that the UI tests take are named with prefixes like "t10-" and "r9-". Examples are "t10-sku", "r9-r1-feed" and "r9-u4". These prefixes carry no meaning for anyone reading the tests or browsing the screenshot output. The screenshot names should describe only the screen being captured, such as "sku", "news" or "list-drawer", so the captures stay readable and stable across the suite.

The detail tests currently call AppRun.screenshot with the names "t10-list-drawer", "t10-sku" and "t10-news". Sibling test classes use the same pattern. AdTest, CollectTest and HeadlinesTest use "t10-"; RecommendFeedTest and SubscribeTest use "r9-". The prefix is not part of what the screen is, so I'm dropping it everywhere and keeping the descriptive remainder. "r9-r1-feed" becomes "r1-feed" and "r9-u1" becomes "u1". Only the leading batch label goes. This is a pure rename of string arguments, and no assertions or flow change. I won't try to bake a prefix into AppRun.screenshot itself, since the aim is to remove the label, not relocate it.

I need to keep the names unique after stripping. Two classes could both have produced a name that now collides. The names shown all stay distinct: sku, news, list-drawer, article, ad-menu, message, headlines, evaluate, goods, r1-feed, r3-like and u1, u2, u4, u5 and u6. I'll scan the remaining test files for leftover prefixed names. Related cleanup in the same spirit also renames the K12 helper to PersonalRun in LoginTest and rewords a comment about "the issue user". Anything that consumes screenshot files by name probably needs a look too.